Several Robolectric screen tests each carry their own copy of the same steps. One copy long-presses a list row and picks an entry from the context dialog. Another taps the positive button of the latest dialog, such as a delete confirmation or a date picker's set, and then lets the work finish. The copies have drifted. Some tests only idle the main looper after a picker's confirm, while others wait for the app's worker threads. Each screen test should drive these interactions in one shared, consistent way, so that the tests stay short and behave the same everywhere.

In GrowthTest there is a private longPressAndChoose(growth, menuItem). It always long-clicks position 0 of R.id.growth_list, clicks the menu item on the latest AlertDialog through its shadow, and idles the main looper. The delete flow then clicks BUTTON_POSITIVE on the latest dialog and calls AppWork.finish(). The date-picker flow clicks the picker's positive button and only idles the looper. DiaryTest has a near-identical helper that takes a position. MemoTest has one that takes a list id and position, plus a confirm(). So the same steps exist three times with slightly different signatures, and the picker path skips the worker-thread wait that the delete path uses.

I'll move both steps into AppWork, which already owns finish() and the looper idling. longPressAndChoose will take an Activity, a list id, a position and a menu item, which is MemoTest's shape and the most general one. confirm() will click the positive button of the latest dialog and call finish(). DatePickerDialog is an AlertDialog, so the same confirm works for pickers. finish() ends by idling the main looper, so the picker's OnDateSetListener still runs, and any background work is waited for too. I prefer this to keeping per-test helpers or adding a separate picker-only confirm. A single path means a future fix to the dialog sequence lands everywhere.

Growth's calls become AppWork.longPressAndChoose(growth, R.id.growth_list, 0, 0 or 1) and AppWork.confirm(). The now-unused imports AlertDialog, DialogInterface, Looper and assertTrue go away. Diary, Memo, BabySettingHomePage and Vaccine tests switch the same way. The existing assertions should pin down the behaviour. The edit screen shows "2026.05.20" after the picker confirm, the stored date matches, and the adapter count drops to 0 after delete. If those hold with the shared helpers, the consolidation kept the semantics.